The premium screen refers to the purchase type and to its error toast through unclear single-letter names. It should use the billing client's `Purchase` type and Toasty's error toast, so the screen reads clearly and matches the rest of the premium code. Purchase and failure behaviour should not change.

Today `PremiumActivity` implements `BillingProcessor.BillingHandler`. Its `onPurchased` takes a parameter of an unclearly named type, `j_2`. When purchase retries run out, the else branch shows an error through `g.a.a.a.b(this, getString(R.string.error_inapp))`. Neither name says what it is. I want `onPurchased` to take `com.android.billingclient.api.Purchase`, which the new `PremiumManager` also uses. I want the failure path to call `Toasty.error` with the same `R.string.error_inapp` text, which makes it clear that this is an error toast.

`onPurchased` is an override, so its parameter type has to match the `BillingHandler` declaration exactly. That interface, and anything else that calls `onPurchased`, still needs a look to confirm it uses `Purchase`. Otherwise this file will not compile. Toasty also has to be a declared dependency. The method body stays as it is: it reads `isPurchased(ID_REMOVE_ADS)`, sets `PremiumPrefs`, and finishes the activity. A test should check that the override still builds and is called. It should also check that exhausting the retries shows the error toast with the `error_inapp` string.